In SellActivity, the request listener's callbacks take parameters called `_param1` and `_param2`. The names give no hint of what each string holds. Anyone reading or changing the response or error handling has to look elsewhere to find out which argument is the tag and which is the body or error text. The parameters should have names that say what they carry, and behaviour should not change.

The listener for `_req_buysell_request_listener` overrides `onResponse(String, String)` and `onErrorResponse(String, String)`, and both use the opaque names `_param1` and `_param2`. The response handler passes `_param2` to Gson as the JSON array it parses into `buysell`. That shows the second argument is the response body and the first is probably the request tag. The error handler ignores both and only sends the user to NoconnectActivity. In that handler the second string is probably the error message. I should confirm this against how RequestNetwork calls these methods before I settle on `_tag`, `_response` and `_message`.

Renaming only the parameters keeps the override signatures the same, so nothing outside these methods needs to change. The body of `onResponse` must use `_response` everywhere it now uses `_param2`, or the file will not compile. The existing comments about the JSON layout and Gson's Double conversion stay accurate.

No test of behaviour is needed. It is enough that the file builds and that a sample response still fills the coin rows exactly as before.